The appointment booking callback works, but it is hard to read. Its locals carry numbered names such as baseActivity through baseActivity10, responseCode2, isSuccessfulResponse2 and responseErrorViewModel2. Nothing in those names says which request a branch handles or what the value is, so reviewing the booking and time-slot paths means tracking counters. I want the locals to have descriptive names that make the booking and time-slot modes easy to tell apart. Behaviour must stay exactly the same. Related callbacks for notifications, appointment details and customer details get the same cleanup.

The callback switches on `mode`. Mode 0 handles an appointment booking response and the default mode handles a doctor time-slot response. Both dispatch the same way. They check `isSuccessfulResponse`, read the body, and branch on the response code. "1" calls `onAppointmentBooked` or `onTimeSlotsLoaded`. "-1" and any unlisted or null code call `showError`. "1011" calls `showRetryDialog`. "1000" in the time-slot path goes to `AppointmentBookingViewModel.handleResponseError`. A failed response with an error body shows the parsed error, or the IOException message, with code "-1". `onFailure` shows the internet-connection message in both modes. All of it is correct. The trouble is only that every view read gets a fresh numbered local, which hides the structure.

My plan is to rename locals only. Each view read inside the response handling becomes `view`. The success flags become `isSuccessfulBookingResponse` and `isSuccessfulTimeSlotResponse`. The time-slot response code drops its suffix and becomes plain `responseCode`. I am not extracting a shared helper for the repeated "read view, null-check, show error" pattern, although the code clearly invites one. That would change the structure and call order, and this task is meant to carry no behavioural risk. It can come later as its own step.

Java scoping limits how far the short names can go. The case labels of `switch (this.mode)` share one block. Anything declared directly at that level must therefore have a distinct name in each mode. That covers the success flags, and in `onFailure` the view locals, which become `bookingView` and `timeSlotView`, not both `view`. Inside `onResponse`, every `view` declaration sits in its own `if` block, so repeating the name is legal. I still need to confirm that mode 0's `responseCode` is declared inside the non-null-body block and not at switch level, because the default mode now reuses that name.

Mode 0 declares `appointmentBookingViewModel` at switch level, so the default mode cannot reuse it. I drop the `responseErrorViewModel2` alias there and read `this.viewModel` directly at each use, including the `handleResponseError` call. The alias used to capture the field once. Now the field is read at each point. That is equivalent only if `viewModel` is never reassigned while a callback runs. It is probably a final field, but I will check. The view itself is still read from the view model at callback time and null-checked before use, as before.

The other callbacks get the same treatment. In NotificationCallback, AppointmentDetailCallback and CustomerDetailCallback, numbered or misleading names become mode-specific ones such as `detailView`, `listView`, `cancelActivity` and `updateView`. Where a name can repeat inside nested blocks, it becomes one plain name. Names declared at switch level keep distinct names, for the same scoping reason. I will check that each file still compiles, since a duplicate name at switch level would be caught only by the compiler.

Since nothing should behave differently, tests should pin down the existing dispatch for both modes. Each code ("1", "-1", "1011", "1000" for time slots, an unknown code, a null code) should reach the same view method with the same message and code strings. A successful status with a null body should show nothing. An error body should show the parsed text, and an IOException while reading it should show that exception's message. A null view should produce no call. `onFailure` should show the connection message in both modes.